The string-lookup helper in the shared utils package is called getString3. The name says nothing about what it does, and it reads like a leftover numbered variant. Every caller across the profit, game, livechat, account and wardrobe screens uses it to resolve a string resource. The helper should get a descriptive name so readers can tell at a glance that it looks up a resource string. Behaviour should not change.

ExchangeHistoryActivity imports getString3 from the utils package and calls it twice with StringRes ids: once for the action bar message and once for the empty view's description text. The other activities and the wardrobe fragment use it the same way. There is nothing wrong with what the helper does. The problem is the name, which gives no hint of its purpose. I am choosing getResString because it says plainly that it resolves a string resource. I am renaming rather than adding an alias so that the old name does not linger as a second way to do the same thing.

Because this is a rename, every call site has to move together: the import line and each call, in this file and across the other modules. The definition in utils needs renaming too. I still need to search the whole project for remaining getString3 references, including any that pass more arguments, because a missed one will fail to compile. No logic, ids or ordering change here, so a test only needs to confirm that these screens still show the same titles and empty-state text.